Converting a negative decimal number to binary gives garbled text, such as "0-1-10" for -6, instead of a minus-prefixed binary string like "-110". Also, converting binary to decimal misses an invalid digit in a higher position: "20" returns -2 instead of the error value -1.

In `dezInBin`, the only base cases are 0 and 1. A negative number keeps halving toward -1, then 0, and Java's `%` gives -1 for odd negatives. So -6 becomes "0" followed by "-1", "-1" and "0". I am adding -1 as a base case that returns "-1", which puts the sign at the front exactly once. Taking `Math.abs` of the remainder makes every lower digit 0 or 1. Positive inputs produce the same output as before. A test should pin `dezInBin(-6)` to "-110".

In `binInDez`, an invalid last character already falls through to -1. The result of the higher bits, though, is multiplied by 2 without being checked, so a -1 from "2" becomes -2 for "20". I compute the higher bits once, return -1 if that result is -1, and only then look at the last digit. That also avoids repeating the recursive call in each branch. An empty string still fails with a StringIndexOutOfBoundsException, now from `substring` rather than `charAt`, so the existing comment still holds. A test should add "20" next to "2" and "12".